User passwords are saved exactly as typed, and login compares the typed text against that stored value directly. We want passwords stored only in a one-way derived form, never as readable text, with login and user maintenance still working. Editing a user without retyping the password must keep the existing password. A rejected save, such as a duplicate login, must not leave database sessions open. The user-maintenance UI test should check all of this so it does not regress.

Today the maintenance test edits "desarrollador" with " nueva " and expects the column to read exactly "nueva". That only passes because `NuevoUsuario` trims and stores the raw text. Once creation and modification store `Usuario.cifrar(...)` and `Login` checks with `Usuario.comprobar` after fetching by login alone, that assertion is wrong. I'll read the stored value, assert it does not contain "nueva", and assert `Usuario.comprobar("nueva", guardada)` holds. An exact comparison can't work because the salt is random, so the check has to go through the same verification login uses. The "implantador" seed row in `PruebaBase` also has to become a stored hash, or logging in as that user would fail.

Modifying a user has a subtlety. The password field is filled with whatever is stored, which is now the hash. Re-hashing it blindly would break the password whenever someone edits only the login or role. `NuevoUsuario` only hashes when the field differs from the stored value. The test should confirm that the stored string stays byte-identical after an edit that leaves the password alone.

Both branches of `NuevoUsuario` now declare the session outside the try and close it in a finally. The error paths are worth pinning down. I'll record `sesionesAbiertas()`, then try to add "implantador" again and expect "Error, el nombre de usuario ya existe." I'll also rename "desarrollador" to "implantador" and expect the same message. Then I rename it back and accept. The open-session count must equal the starting count, and the password must match `guardada`. Both branches get exercised, and the unchanged-password rule is checked on a real save.